The helper that adapters use to load images into view holders is named ImageLoader2. That name says nothing about its role, and it is easily confused with ImageLoader3, which is imported beside it. It should have a name that says what it does, and every adapter that uses it should follow.

In this guestbook adapter, the receiver avatar is bound by passing holder.setImage an anonymous ImageLoader2. Its constructor gets the full URL built by CommonUtils.getFullUrl with NetworkClient.imageUrl. It overrides load so that imageLoader (an ImageLoader3) draws the picture with R.drawable.default_head as the placeholder. The trouble is only the name: "2" beside "3" reads as a version number. It hides that this class is the small callback that binds one holder image. I rename it to HolderImageLoader, which ties it to the holder.setImage call that receives it. I keep the behaviour and leave ImageLoader3 alone.

Every subclass and import has to move with the rename, so I am editing all the adapters together. That covers the guestbook, local friends, organisational structure, invitation record, chamber news, product show and select adapters. There are probably a few more, and the declaring class itself still needs a look. Nothing needs a new test: the project compiling and avatars still showing with their placeholders is the check.